Saving the wallet to the system default location always writes an auto-login file (cwallet.sso), even when auto-login is turned off, and even after the save itself has failed. The other save path does not do this. Deleting the auto-login file also reports success when the file could not actually be removed. Both should match the user's auto-login choice and report failures honestly.

Right now saveSystemWallet calls saveSsoWallet(defaultWalletLoc) unconditionally after the save attempt. That means it runs whether or not wallet.saveToDefaultWallet() returned true, and regardless of treeAppComponent.isAutologinEnabled(). Its own javadoc admits this differs from saveWalletTo. I'll move the call into the success branch, right after the 1609 status message, and guard it with isAutologinEnabled(), so the two save paths behave alike. The javadoc needs rewording too.

deleteSsoWallet ignores the boolean from File.delete(), so it returns true even when the file is still there. I don't want to simply return the result of delete(), because a missing cwallet.sso should still count as success, as in the registry. So I return false only when delete() fails and the file still exists. A file that was already gone, or vanishes between the two calls, still counts as success. The exception catch stays as is. For tests, WALLET_SAVE_SYS with auto-login off should write ewallet.p12 to the default directory and leave no cwallet.sso there. Callers of deleteSsoWallet should probably be checked to see how they handle the new false result.